HttpMethod.requiresRequestBody currently says DELETE and MOVE must carry a body, although those requests normally have none. It also says PROPPATCH and REPORT need none, although both always send one. Correct the set so callers stop demanding bodies that aren't needed and stop omitting bodies that are.

Right now requiresRequestBody does case-sensitive equals checks against POST, PATCH, PUT, DELETE and MOVE, and a null method throws. DELETE and MOVE shouldn't be in that set, because those requests usually go out empty. PROPPATCH and REPORT are missing from it, even though both carry an XML body. The fix is to change the method names in that chain. The intended split is already the "permitsRequestBody but not requiresRequestBody" pattern that OPTIONS follows. I'm not touching permitsRequestBody in this change, but I still need to confirm it keeps returning true for DELETE, MOVE, PROPPATCH and REPORT.

In the test, the must-have-body loop will cover POST, PUT, PATCH, PROPPATCH and REPORT. A second loop will group OPTIONS, DELETE and MOVE as allowed a body but not required to have one. The existing checks stay as they are: lowercase "post" isn't required, and GET and HEAD don't permit a body. Callers that relied on DELETE always getting a body probably need a look too.